The game mode composables read the screen analytics tracker through `ScreenAnalyticsLocals.LocalAnalyticsTracker`. The rest of the app is settling on `LocalScreenAnalytics` as the single composition local for the screen-scoped tracker. These two game mode composables should read the tracker from that same local, so game mode events go to the tracker the surrounding screen provides. This also matches the ranking, tickets, subscription details and voice screens.

Right now both game mode composables call `composerImplI.consume(ScreenAnalyticsLocals.LocalAnalyticsTracker)` as their first step inside the `shouldExecute` block. The first one sits under the 9363/9362 skip mask and the second, restart group -2079936392, under the 3/2 mask. Each casts the result to `AnalyticsTracker`. The goal is for every screen to read the tracker from `ScreenAnalyticsLocals.LocalScreenAnalytics`, and the ranking, tickets, subscription details and voice screens are moving to it. If this file kept the old local, game mode events would probably be reported through a different, or default, tracker than the one the screen provides.

The fix is to swap the key passed to `consume` in both places and leave everything else alone. The cast, the variable name `analyticsTrackerRememberScreenAnalyticsTracker` and the skip masks all stay as they are. The tracker instance feeds remembered callbacks, and a new instance already invalidates them through the changed-instance check. The comment near the second composable says its check covers a new tracker instance, so the swap needs no changes to the remember logic. I'm not adding a fallback to the old local, because one source of truth is the point. Anything else still consuming `LocalAnalyticsTracker`, and wherever the local is provided, still needs a look so nothing is left reading an unprovided value. A test should supply a fake tracker through `LocalScreenAnalytics` and assert that game mode clicks and callbacks report to it.